On the local change-store screen, a failed network request for the store list leaves the progress spinner running and shows nothing else. A failed store-ID update gives no feedback either. The list load should stop the spinner and show a network-error message in the empty view. A failed update should give the user a toast instead of failing silently.

Both requests subscribe with only a success callback. When the store list loads, the success path adds stores, notifies the adapter, hides the progress view and shows the empty view with change_store_message if the list is empty. All of that sits inside the inner block that processes the response. So when the request errors, or when that inner block is skipped, the progress view is never hidden. The update-store-ID request has the same one-callback subscribe, so an error there is probably swallowed, or it may surface as an unhandled error from the reactive library.

I'll move the hide-progress and empty-list check out of the inner block so they run on every success response. Then I'll add an error consumer that hides the progress view and shows the empty view with msg_network_exception. For the update call, the simplest error handler is a Toast reusing the existing update_storeid string. I still need to confirm that string reads sensibly as a failure message. Tests should cover three things: a failed list request hides the spinner and shows the network message, an empty successful response shows change_store_message, and a failed update shows a toast without crashing.